The ad-closed handler no longer compiles against the reorganised ad library. The shared ad classes (callback base, request, interstitial wrapper) have moved to a common package. The request builder, the load call and the manager's cached-ad map have been renamed. The failed-to-load callback now takes an error code. The handler must build again and keep its behaviour. After an interstitial closes, it should drop the used ad, start loading a fresh one for the same unit, cache it, and then resume video playback.

Today the handler extends AdCallbackBase and imports it, along with AdRequestConfig and InterstitialAdWrapper, from the old core package. In onAdClosed it takes the manager's adMap and removes the wrapper for the ad just shown. It then creates a new InterstitialAdWrapper with the fixed unit id and loads it through AdRequestConfig.AdRequestBuilder. It creates the map if it is null, stores the new wrapper under the same unit id, and calls playerController.loadVideoAfterAd. Every one of those ad-library names has changed, so the file fails to compile. The override of onAdFailedToLoad() with no arguments no longer matches the base class, which probably declares it with an int errorCode now.

The fix is a straight rename, with the control flow left exactly as it is. I switch the imports to the common package. I use AdRequest.Builder and load() in place of the old builder and loadAd(), read and write adManager.adCache in place of adMap, and give onAdFailedToLoad an int errorCode parameter. I could wrap the new API behind a small adapter, but that would hide the rename without adding value. The lazy null check on the cache stays, because the cache can still be null before anything is stored. The put still happens before loadVideoAfterAd, so playback resumes only after the replacement ad is cached. The failure callback stays empty. Logging the code would be a separate change.

Other callers of the manager's map and of the old wrapper path need a look, since they probably break the same way. A test should close an ad and check three things: the used wrapper is removed, a new wrapper for the same unit id is in adCache, and loadVideoAfterAd is called. It should also cover the case where the cache starts out null.